The GPS location provider never reports a cached fix, even when the system has a last known location for the chosen provider. Callers wait for a fresh update or a timeout, which slows the first location. The cached position, when one exists, should be reported right away.

In GpsLocationHelper, once a non-empty provider is picked, the code calls locationManager.getLastKnownLocation(provider) and throws the result away. The local lastKnow stays null, so the branch that logs the position and calls callback.onUpdate with a LocationPoint never runs. The fix is to assign the return value to lastKnow. A SecurityException still leaves lastKnow null and logs the permission warning. getLastKnownLocation can also return null, and the existing null check already covers that case. I keep the second argument to onUpdate as false, as that branch has it.

The same dropped return value sits in GpsLocationListener's provider-enabled handler, so I change it there too. In that listener, onLocationChanged passes true to onUpdate. Its comment says a fix flagged that way is recorded but neither cached nor stopped on. A fresh fix should pass false so the controller caches it and stops. A test should check that a stubbed last known location reaches the callback, and that null or a permission failure does not.